On the order detail screen, tapping the game area crashes the app when the order has no game info or the game info has no id. In that case the tap should do nothing instead of crashing, because such orders can come back from the backend.

Right now the click listener on binding.gameContainer reports the "orderdetail_clickGame" analytics event. It then calls GameDetailActivity.openGameDetailIfValid with orderInfo.gameInfo?.id!!. The safe call is undone by the force-unwrap, so a null gameInfo or a null id throws a NullPointerException on the main thread. The comment above it even says that the !! throws. The rest of this block already treats gameInfo as nullable, for example the icon and server bindings use orderInfo.gameInfo?.icon and ?.server. So a missing game is a case the screen expects to see.

I want to keep the safe-call chain and call openGameDetailIfValid only when an id is present, using let. I considered passing a fallback id or hiding the container. Both go beyond the crash, and what openGameDetailIfValid does with an invalid id still needs a look. The analytics event keeps firing on every tap. I also update the comment. A test should tap the container with a null gameInfo, and again with a null id, and check that nothing crashes and no navigation happens. A non-null id should still open the detail screen.